The magnifier factory in DummyMediaDrm is still written against the old magnifier API: its types come from the separate magnifier and units packages, and it overrides a create method. That API has been replaced by MagnifierOptions, AndroidMagnifier and DensityInfo, and the factory now also has to report whether it supports changing zoom. The amount formatters also still call AmountFormatter, which has been superseded. The class should build against the current interfaces without changing what it produces: same magnifier, same formatted text.

DummyMediaDrm implements MagnifierFactory. Its override builds a native magnifier from the view through MagnifierCompat.prepare and MagnifierCompat.createMagnifier, and wraps the result. Style, density and zoom are ignored. The parameter and return types are imported from magnifier.MagnifierStyle, magnifier.NativeMagnifier, app.actions2.PlatformMagnifier and units.ScreenDensity. The factory interface in app.actions2 now probably expects createMagnifier instead of create, takes MagnifierOptions and DensityInfo, and returns AndroidMagnifier. It also probably declares isSupported.

To keep the edit small, I alias the new types to the old names: MagnifierOptions as MagnifierStyle, AndroidMagnifier as both NativeMagnifier and PlatformMagnifier, and DensityInfo as ScreenDensity. That way the method signature and body need no rewrite. Aliasing one type under two names looks odd, but the old code used PlatformMagnifier as the declared return type and NativeMagnifier as the constructed one, and both now mean the same class. I still need to check that AndroidMagnifier has a constructor that takes the MagnifierCompat result. Then I rename the override to createMagnifier.

For isSupported I return false. A magnifier built this way cannot have its zoom changed after creation, so it should not claim support. I note this in a comment. For the formatting helpers, I switch to PriceFormatter.formatPrice with the same arguments. Those are value, 0 and decimals in the generic case, and value, 2 and 2 for the dollar case. The boundary branches stay as they are: the "< minimum" text, and "< $0.01" for values under 0.01. A test should check that createMagnifier returns a wrapper no matter which zoom is passed, that isSupported is false, and that the dollar formatter still gives the same strings at and just around 0.01.